Both orientation-detection entry points in SapOrientationDetector declare the OCR capability as the feature they use. Orientation detection should be reported and gated as its own feature, so that usage is attributed correctly and does not depend on OCR being available.

Both recognition methods in SapOrientationDetector call sapManager?.checkFeature(SdkFeature.OCR) and then always return TEXT_ORIENTATION_NOTRECOGNIZED. The comment on the JPEG method also says "OCR feature check". So the detector presents itself to SapManager as the OCR feature, even though it does orientation detection. That misattributes the call and ties orientation detection to whatever applies to OCR. I want each entry point to name a dedicated orientation feature. I will update the comment to say only "feature check", and the other method's "Mirrors recognizeJpeg" comment stays accurate.

I am keeping the change to the feature identifier. The null-safe call on sapManager stays as it is, and so does the constant NOTRECOGNIZED result. Both methods must switch together so they keep mirroring each other. The SdkFeature enum probably needs the new entry, and any exhaustive `when` over SdkFeature, or any mapping that SapManager uses, will need a look. A test should check that each method passes the orientation feature, not OCR, to a mocked SapManager. It should also check that a null manager still returns NOTRECOGNIZED.